The adapter ROM version file is not read reliably: a short file brings stray characters along with the JSON, and a longer one is cut off, so the new ROM version can come out wrong. Also, asking whether an upgrade exists before any adapter is known should answer no rather than fail.

Today the version.json reader makes a single read into a 512-char buffer and appends the whole buffer. If the file is shorter, the unused null characters go into the string along with the JSON. If it is longer, or the read returns only part of it, the rest is lost. I will loop on read until it reports the end, appending only the count it returns each time. That keeps the 512-char buffer but removes any size limit. A test should write a version file, re-run init, and check that getNewVersionName comes back whole, including for a file longer than the buffer.

hasNewVersion only catches JSONException. When no adapter is known yet, mDeviceInfo is probably null, so the call fails with some other exception. I will widen the catch to Exception so the method returns false there, and drop the now-unused JSONException import. A test should assert hasNewVersion is false before any adapter is seen.